The big switch in TaskRunner's run method is hard to read. Local names carry leftover numeric suffixes that mean nothing: e1 for every caught exception, plus task3, thread4, activity2, dialog2, thread7, adapter2, activity3, monitor2, task5, editText5 and defUser2. Case 1 also casts task.target to PosScreen a second time even though a posScreen variable already exists. I want each local named for what it holds, and the redundant cast gone, so the next person can follow each case. The behavior must stay exactly the same: the same error codes, the same messages and the same scheduling.

The run method dispatches on an integer id, and each case casts target to some concrete type before doing UI work. The names inside the cases read like counters, not meanings. Nearly every catch block binds e1. Several cases use a type name with a digit appended, such as adapter2, activity3 and thread7. Someone reading one case has to guess whether adapter2 relates to an adapter elsewhere, and it does not. Each case is its own block or its own statement list, so the suffixes add no information.

In case 1 the code checks that the screen is showing and calls posScreen.showNextItem(). Then it casts task.target to PosScreen again into posScreen2 and passes that to DelayedPostTask. Both variables come from task.target. If posScreen is cast from task.target earlier in the case, reusing it gives the same object, and the 15000L reschedule keeps its meaning. I should check that the earlier declaration really uses task.target before I drop the second cast.

I am keeping the fix to renaming. Collapsing the repeated long cast chains in case 27 and the default branch into locals would be a bigger change. It is worth doing later, but it mixes a structural edit into what should be a pure rename that can be checked by eye. The names I pick are the plain ones: e for exceptions, adapter, activity and dialog, and syncThread, backgroundTask and taskRunner after their types. I also use searchEdit for the DbSearchEditText, clickListener for the DialogClickListener, uiTask for the UiTaskRunnable, and defaultUser in the login setup.

Scoping is the real risk. Cases written as brace blocks, such as 17, 18 and 27, can safely declare syncThread or taskRunner. Cases without braces share the switch body's scope. In case 19 and case 20 the adapter is declared inside a try block, so the two adapter variables do not collide. In case 25 activity is likewise inside a try. The default branch has no braces and declares int type directly in the switch scope. Case 27 declares its own type inside braces, so nothing changes there. In case 17 the outer variable becomes activity, and the inner catch becomes e, nested inside an outer try whose catch is also e. The inner catch parameter sits inside the outer try body, not inside the outer catch clause, so the names do not clash. Case 10 already uses syncThread inside a try, and case 17 is braced, so that is fine too.

Nothing else needs to change. All of these are locals, and the error codes passed to ArbGlobal.addError stay the same: Acc018, Acc1197, DB009, DB083, DB331, DB351, DB358, DB400, DB197, Acc345 and Acc452. Case 17 keeps its ordering of the exported flag and the call to OfflineSync.dropOfflineTables() after dialog.show(). Case 8 and case 12 keep their empty catches.

For verification, a clean compile catches any scope collision. Beyond that, a test should pin down behavior that a rename could quietly break. For case 1 it should check that DelayedPostTask receives the same PosScreen instance that showNextItem was called on. For case 17 it should check that dropOfflineTables runs only when no export was attempted. For one or two catch paths it should check that the expected error code is still recorded.